In the change-password screen, the validation helper `checkUserAndPassword` keeps its result in a local called `bIswrong`, but that value is true when the input is valid. The name says the opposite of what it holds, which misleads anyone reading or editing the check. Rename the local so it matches what it holds, with the check behaving exactly as it does now.

`checkUserAndPassword` starts with `bIswrong` set to false. It returns that false early if the password length is below `PASSWORD_MIN_LENGTH` or above `PASSWORD_MAX_LENGHT`, after showing the length toast. It also returns false if the confirmation differs, after showing the "different" toast. Only when both checks pass does it set the variable to true and return it. So true means "check passed", and the name `bIswrong` says the reverse. A caller reading the body could easily invert a condition by mistake.

I'll rename the local to `bCheck`, a neutral name that reads as "check result". I'm not changing the logic, the return values or the toasts. The method name and the misspelled `PASSWORD_MAX_LENGHT` constant stay as they are, since renaming them would spread into other code. No test is needed beyond confirming that both failure paths still return false and the valid path returns true.